The home page tab bar calls TabLayout through cryptic single-letter methods (o, i, H) instead of its public API. That makes the tab setup hard to read and fragile. It should use the library's documented calls and keep building the same tabs.

Today the custom addTab helper in HomePageTabBarLayout inflates a tab layout and sets its TextView label and icon. It then calls newTab(), tab.o(tabLayout) and i(tab). populateTabs() starts with this.H() before adding the tools, hashtag, home and other tabs. From the surrounding logic, these clearly mean attaching the custom view, adding the tab, and clearing existing tabs. Nobody can tell that from the names, though, and they only work against one specific internal form of the library.

I'll replace them with setCustomView, addTab and removeAllTabs. ViewPagerTabListener is being moved to the same public names (onTabSelected, customView, position, children). There, tab.customView must be the ViewGroup we set here, or the cast fails. The helper's own addTab overload with two resource parameters differs in signature from TabLayout.addTab(Tab), so the call resolves to the library method. A test should check that populateTabs() gives the expected tab count on repeated calls, with no duplicates, and that each tab's customView carries the right label.